Two shared helper classes have names that no longer match what they do. The one used for progress dialogs, confirmation prompts and background save tasks is named as if it only handled dialogs. The one used to load or create entities by GUID and refresh tables is named as if it were a plain read-only repository. The classes have been renamed to reflect their real roles, so every caller, including the guest order edit screen, has to use the new names. Order confirm, close and save behaviour must stay exactly as it is.

The guest order edit fragment leans on two helpers. `DialogHelper` provides the nested `DialogTask` that `createConfirmDialog` and `createCloseDialog` return. It provides `showConfirmDialog`, which asks whether to confirm or close the order, and it provides the `SyncTask` that runs the save with the `saving` and `saved` strings. `EntityRepository.getOrCreateByGuid(Order.class, orderGuid)` loads the order for an existing GUID before it is wrapped in `OrderRules`. For a new order the fragment takes `CurrentOrderHolder.getInstance().orderRules` instead.

The helpers have been renamed to `AsyncTaskHelper` and `EditableEntitySaver`. The old names are gone, so this fragment stops compiling until every reference is moved over. The other callers are being moved in the same way: `OrderCheckoutFragment`, `OrderListActivity`, `ErrorActionHandler` and `OrderActivity`. None of this is a behaviour fix. The goal is for the names to describe what the classes do, since one runs background work behind progress dialogs and the other creates and saves editable entities.

My approach is a straight reference swap with no change to any call shape. The nested types come along under the new outer class: `AsyncTaskHelper.DialogTask` and `AsyncTaskHelper.SyncTask`. The public return types of `createConfirmDialog` and `createCloseDialog` change to match. Those two are public static, so anything else that calls them and stores the result in a typed variable has to change as well. I will look for such callers across the project. I could wrap the old names in deprecated delegating shims to keep old code compiling, but that would leave the misleading names around and hide callers I missed. A clean rename lets the compiler find every spot.

Some details have to stay exactly as they are. The confirm and close callables still call `SlidesDialogFragment.show(getActivity())` before they build and execute the dialog task. The order number is still read when each dialog is created, so the dialog keeps showing the number the order had at that moment. The constructor arguments do not change: activity, the `confirming_order` or `closing_order` string, and null. The branch on `isNewOrder` is also unchanged. Only the class name in front of `getOrCreateByGuid` differs.

Other things still need a look. This fragment's import block is probably importing the old class names and must point at the new ones. Other callers in the project probably still use `DialogHelper.DialogType`, `showWarning`, `showTypedDialog`, `getAppTheme`, `refreshTable` or `getOrderData`. Each of those has to be switched, and a project-wide search for the old identifiers should come back empty. Reflection, string-based lookups and ProGuard keep rules that name the old classes would not be caught by the compiler, so I need to check them by hand.

A test should pin down that behaviour is the same. Opening an existing order by GUID should still produce an `OrderRules` around the same entity. Confirming and closing should still show the question with the same order number, run the task only after the user accepts, and skip it if the user declines. The save task should still show its saving and saved messages. A build of the whole project with no remaining references to the old names is the main check.